The tracking SDK's factory wiring still resolves the old config holder type when it builds UserRepository and SessionManager3. Those classes now take the SDK's setup context, which holds the enabled flag, default consent, market, test mode, batch size, flush behaviour and session callback. Both factories need to fetch that context from the container, so the injected settings match what the consumers expect.

In FactoryLambda, case 8 builds UserRepository and the later case builds SessionManager3. Each of them pulls a ConfigHolder from the Koin scope with container.get and casts it. UserRepository's constructor now takes a ModuleContext and reads enabled, defaultConsent, isTestMode, batchSize and flushImmediately from it. EventTracker reads market.code through the same config field. That makes the ConfigHolder lookup the wrong type. It would probably fail the cast or fail to resolve, since the configure() setup binds the settings as a single ModuleContext instance.

The fix is narrow. In both branches I resolve ModuleContext.class through Reflection.getOrCreateKotlinClass and cast to ModuleContext. I keep the local name configHolder so the constructor calls stay the same. I considered binding ConfigHolder as well and adapting it, but that would keep two sources of truth for the same settings. SessionManager3's constructor still needs a look to confirm that its fourth parameter is ModuleContext. The other case branches also need a check for any remaining ConfigHolder lookups.

A test should start the module with a known ModuleContext and resolve UserRepository and SessionManager3. It should then assert that both receive that exact instance, and that UserRepository copies its isTestMode, batchSize and flushImmediately values.